The move-legality checks for both colours wrap the bearing-off and blocked-point tests in a nested isHomeComplete() condition. Every path past the board edge returns false anyway. I want the checks simpler to read, with exactly the same results for every position, point and die.

For the first colour, the check first tests `!isHomeComplete() || point - dice > 0`. If that holds, it returns false when `point - dice <= 0` and otherwise when `pos[point-dice] < -1`. If it fails, it also returns false. So a target at or below 0 is refused whether the home board is complete or not, and isHomeComplete() never changes the answer. The second colour mirrors this with `point + dice >= 25` and `pos[point + dice] > 1`. The nesting makes it look as if home completeness matters, which clashes with the comment that bearing off is refused here.

I'll reduce each branch to two flat early returns: one for the board edge and one for a blocked target point. The checks on `pos[point]` before them stay as they are. One thing to confirm is that isHomeComplete() has no side effects callers rely on, since it will no longer run here. A test should check both colours. It should expect false for targets past either edge, with the home board both complete and incomplete. It should expect false for a target holding two or more opposing checkers, and true for an open target.